Focus handling in the UI code is split across two names. Some composables, such as the program detail panel, the round icon button, the top bar and the keypad and tile screens, still declare, create and cast their remembered focus objects using the older focus type and an older helper. Other screens already go through the shared compose helpers. All of this code should use one focus handle type and one shared way of creating remembered handles. Then callers can pass handles between screens without mismatched types, and a remembered value is never read back as the wrong type during recomposition.

Right now each of these composables follows the same pattern. It opens a replaceable group with key 1849434622, reads the remembered slot, and if the slot holds the empty marker it calls ComposeHelper.storeNewFocusHandle(composer). Otherwise it reuses the stored value, and either way it casts the result to FocusRequester. programDetailPanel does this for headerButtonFocus, itemFocus, cardFocus, listItemFocus, detailFocus, likeFocus, dislikeFocus and reportFocus. The tile, keypad and play/info card blocks do the same. The public signatures of programDetailPanel, roundIconButton and topBar also take a FocusRequester parameter. Elsewhere in the project, screens already obtain their handles through ComposeHelpers.rememberFocus, so this file is the odd one out.

The underlying need is consistency of type at the remembered slot. Whatever gets stored in a slot on first composition is cast back on every later recomposition. If one path creates the handle under one type and another path reads it with a different cast, the code fails at runtime with a ClassCastException rather than at compile time. ProgramPanel makes this risk concrete. Its constructors take focus parameters but keep some of them in Object fields such as primaryCallback, and programDetailContent casts them back. The constructor comment already warns that the constructor pairing and those casts have to change together.

So I want to move the whole file over to FocusHandle in one pass. That covers the local declarations, the casts on the remembered values, and the parameter types of the three public functions. Creation switches to ComposeHelpers.storeNewFocusHandle so it sits alongside rememberFocus in the shared helper class. I'm deliberately leaving ComposeHelper.endAndStartGroup as it is. It only manages groups and has nothing to do with the handle type. I could keep FocusRequester locally and convert at the boundaries, but that would create exactly the mixed-cast situation I'm trying to remove, and it would add wrapping on every recomposition. A straight type change keeps the slot contents and the casts aligned.

The group structure must not move. The start/end calls and the keys stay exactly where they are, only the type and the creation helper change, so slot positions are unaffected. roundIconButton computes no dirty bits for focusHandle, so whether that parameter counts as unchanged still depends only on the caller's changed flags. I'm not changing that here. The comment on programDetailPanel notes that some parameters aren't checked, so its body runs on every recomposition. The remember pattern is therefore what keeps handles stable across those runs, and it has to return the same instance each time.

Other files must follow in the same change. ProgramPanel needs its focusCallback field, both constructors and the casts in programDetailContent updated. The large screen that builds focus through ComposeHelpers.rememberFocus needs its focus locals retyped. Every caller of programDetailPanel, roundIconButton and topBar has to pass the new type. I still need to check whether anything else stores or reads FocusRequester values in remembered slots, and whether the old type is still referenced anywhere once this is done.

For tests, the first check is that everything compiles with no remaining FocusRequester casts on these paths. Beyond that, I want a composition test that recomposes programDetailPanel and the play/info card more than once. It should assert that each remembered handle is the same instance across recompositions and that no ClassCastException occurs. It should also confirm that requesting focus through a handle passed into topBar or roundIconButton moves focus to the intended element.